ProductSimpleCard starts its ripple animation by calling SvgaUtils through an opaque member chain (`SvgaUtils.b.a`). That is hard to read, and it probably no longer matches the named SvgaUtils API the rest of the code is moving to. The call should use the readable SvgaUtils method and keep the ripple behaving exactly as it does now.

Right now the card stops any running animation on `svga_ripple_simple`. If the view is found, it then calls `SvgaUtils.b.a(it, "shopping_ripples.svga", true)`. What `b` and `a` mean is unclear, and nearby code is switching similar calls to descriptive names: `reportEvent`, `errorConsumer`, `getCurrentUid`, `getViewingRoomApi`. So this call should use `startAutoSvgaAnim` with the same asset name and the same `true` flag. As far as I can tell, it is an extension on `SVGAImageView` declared as a member of the `SvgaUtils` object. A plain import won't bring a member extension into scope, so I wrap the call in `SvgaUtils.run { it.startAutoSvgaAnim(...) }` rather than rewriting it as a static-style call.

The stop-then-start order and the null-safe lookup stay the same, so a missing view still does nothing. I also add a private file-level `TAG` for `MLog`, which is already imported. A test should check that the ripple starts with "shopping_ripples.svga" and the `true` flag after being stopped, and that nothing fails when the view is absent.